The genre packs screen in the order-change flow misbehaves once its view is torn down and rebuilt, for example after navigating away and back. The observers on pack details, on the current SI and on the activity's search query stay tied to the fragment instead of its view. They can fire against a view that no longer exists, and they pile up duplicates, so the pack list gets rebuilt several times for one update. Each view instance should have exactly one live subscription per source, and nothing should react after its view is destroyed.

Right now GenrePacksFragment observes packDetailLiveData and the ChangeOrderActivity searchQuery with `this` as the lifecycle owner. A fragment outlives its view. After onDestroyView and a new onCreateView, those observers are still registered and a fresh set is added next to them. Old callbacks then run `with(view)` on a detached layout, and filterPacks runs twice. The class comment already promises that cached Views do not outlive their layout, and that promise breaks this way. Nested inside the pack-detail callback, every update also calls fetchCurrentSi() and observes the result with the fragment as owner. So each pack-detail emission adds yet another SI observer, and each of them calls setupPacksList with its own captured state.

The straightforward fix is to use viewLifecycleOwner for all three observe calls, which removes the cross-view leaks. The nested SI observation needs more. Even when scoped to the view, repeated pack-detail emissions within one view lifetime would still stack SI observers. I'll hold the most recent LiveData from fetchCurrentSi() in a nullable field, siSource, typed LiveData<*>. Before subscribing again I call removeObservers(viewLifecycleOwner) on it. That drops the previous subscription whether or not fetchCurrentSi returns the same instance each time. The field starts null, so the first call skips removal. The `siContainer!!` force-unwrap stays as it is.

Nothing outside this fragment should need changing, though the base class's clearViews path is worth a quick look. A test should recreate the fragment's view and check that one pack-detail emission calls setupPacksList once. It should also check that two consecutive SUCCESS emissions leave only one SI observer, and that one search query change triggers filterPacks exactly once.